The settings menu handler and the TTS onInit callback are wordier than they need to be. They have a throwaway Intent variable, a reused message string, and an empty else branch. This makes the code harder to read. Tidy them up without changing what the app does at runtime.

In onOptionsItemSelected, the action_settings branch declares a typed settingsIntent, assigns it on a separate line, and passes it to startActivity. In onInit, a mutable str is declared up front and assigned a message in two places, each followed by showMessage(str). There is also an empty else after the language check. None of this does anything that inline expressions wouldn't. The fix is to build the Intent to Main2Activity inline, pass the literal messages straight to showMessage, drop str, and drop the empty else.

This is purely a readability cleanup, so the behaviour must match exactly. Settings still launches Main2Activity and returns true. An unsupported or missing Locale.TAIWAN still only toasts, and TTS failure still toasts. I'll keep the existing message text, including the odd "LanguaFge" spelling, so nothing visible changes. Fixing that belongs in a separate change. A test only needs to confirm that the same intent and messages fire as before.